The media detail screen's layout code refers to Compose runtime types under non-standard packages. It imports `composer.NodeApplier` and `composer.NodeUpdater`, while other screens use names like `runtime.NodeApplier` or `runtime.SkippableNodeUpdater`. These do not match the real runtime API, which exposes `androidx.compose.runtime.Applier` and `androidx.compose.runtime.SkippableUpdater`. The column and box that this screen emits should use those standard runtime types, consistent with the rest of the app, so the screen builds against the actual Compose runtime and the applier check guarding node creation tests against the real interface.

Today this screen builds a column and a box by hand. Each takes a materializer from `Layouts.materializer(modifier)`, typed as a `Func3` over `NodeUpdater<UiNode>`, `Composer` and `Integer`. Each also checks whether `composer.applier()` is a `NodeApplier` and gets an updater from either `y0_2.b` or `NodeSetup.apply` to pass into that materializer. Both `NodeApplier` and `NodeUpdater` come from a `composer` package that sits beside genuine `androidx.compose.runtime` imports such as `Composer`, `State` and `ProvidableCompositionLocal`. The same concepts turn up under different names in other screens: `runtime.NodeApplier`, `runtime.SkippableNodeUpdater`, `runtime.Applier`, `runtime.SkippableUpdater`. That inconsistency is the problem. The Compose runtime defines `Applier` and `SkippableUpdater` in `androidx.compose.runtime`, and the layout code should use those.

The fix is a rename, not a behaviour change. I point both imports at `androidx.compose.runtime.Applier` and `androidx.compose.runtime.SkippableUpdater`. I then update the generic parameter on `columnContent` and `boxContent`, the declared types of `columnUpdater` and `boxUpdater`, and the two `instanceof` checks. I considered keeping the local aliases and making them extend the runtime types. That would keep two names for one concept and leave the other screens diverging, so I align everything on the runtime names instead. The same edit goes into the grid item views, the logout dialog and the other layout sites, including their comments that mention "NodeApplier".

Edge cases are mostly about the applier guard. In the box path, a non-`Applier` still calls `ComposeErrors.invalidApplier()` followed by `throw null`, so no node is emitted under a foreign applier. In the column path, `hasApplier` is still computed from the `instanceof` check. I need to confirm that its later use holds up now that the test is against the broader `Applier` interface. The invoke casts through `ComposableBody` stay as they are. I should also check that `Layouts.materializer`, `y0_2.b` and `NodeSetup.apply` really are declared with `SkippableUpdater` in their signatures. If they are not, the raw-typed assignments will not compile, since a raw type does not relax class compatibility.

For tests, a compose UI test should render the media detail content and check that the column and box appear, showing that the updater is accepted by the materializer. A second case should run composition with an applier that is not an `Applier` and confirm the box path fails rather than creating nodes. Beyond that, a clean compile with the old package references gone is the main check.